The seaweed screen view bindings, including the timeliness, wave analysis, order schedule and join KPI bindings, look up their child views through `R.ViewIds.*`. The app's view IDs live under the standard `R.id` class, so these references probably do not resolve and the bindings cannot be built or used. Every affected binding should look up its views through the project's real view ID constants. Binding a correct layout should work again, and a missing view should still be reported by its ID. This matters because every screen built on these bindings depends on them.

The timeliness binding's `bind` method walks a labelled block, `missingId`. For each child view it stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block on null. After the first three lookups (`cl_drawer`, `cl_time`, `cl_title`) it casts `rootView` to `DrawerLayout`. It then continues with `iv_area_clear`, `iv_down_end_time`, `rcv_layout`, `refresh_layout`, `sdv_drawer`, `text_area`, `text_time1`, `tv_area_from`, `tv_area_to`, `tv_end_time`, `tv_start_time`, `tv_to` and `tv_to_1`. Every one of those IDs is read from `R.ViewIds`.

The resource class this module compiles against exposes view identifiers under the nested `id` class, which is the normal Android convention. Nothing in these bindings suggests `ViewIds` is a real member of `R`. So the likely cause is simply a wrong nested-class name, repeated across every lookup. The other binding classes repeat the same mistake: wave analysis, order schedule, join KPI and more that I still need to go through. I'll check whether anything in the project does declare a `ViewIds` holder, but I expect not.

One option is to add a `ViewIds` holder that mirrors the `R.id` constants so the existing references compile. I'd rather not. It duplicates constants whose real source is the resource table, every new view ID would need mirroring by hand, and a stale copy would make lookups fail quietly at runtime. Pointing each lookup straight at `R.id.<name>` keeps one source of truth. It also makes these bindings read like every other `R.id` reference in the app. The resource names stay exactly as they are, so only the qualifier changes.

The rest of the method has to stay as it is. The lookup order and the early `break missingId` on null are unchanged. The `DrawerLayout` cast still sits after the first three lookups, so a root of the wrong type still throws `ClassCastException` there. Because `id` is assigned just before each lookup, after a break it still holds the ID of the first missing view, and the message built after the block depends on that. The casts here are explicit, for example `(ImageView)`, while the other bindings rely on the generic return of `findChildViewById`. That difference is harmless, and I'll leave it alone.

Beyond this class, every binding that uses `R.ViewIds` needs the same treatment. The wave analysis binding has a shorter list without the area views. The order schedule binding adds second-range views such as `iv_down_end_time2`, `text_time2`, `tv_end_time2` and `tv_start_time2`. The join KPI binding drops `text_time1`. I'll search the whole module for `ViewIds` so no stray reference survives. Then I'll confirm that each referenced name, like `tv_to_1` and `iv_area_clear`, is actually declared as an ID in the matching layout; otherwise the build just moves the failure to a different symbol.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumented test per layout that inflates it and calls `bind`, checking that it returns a binding with non-null fields. A second case should bind a root that lacks one of the views and check that the failure names that view's resource. This pins down the `id` bookkeeping across the labelled break. Inflating a layout whose root is not a `DrawerLayout` should still produce a `ClassCastException`, which shows the cast's position was kept.